The terms-content parsing code relies on older APIs: the `Companion` extension receiver, `arrayOr().elements` and the static `TermsParagraphParser.parseParagraph` call. The data and JSON layers are being reworked across the app, so this parser should use the current forms while keeping its parsing behaviour unchanged.

Today `parseTermsContent` takes the "content" child, reads `arrayOr().elements`, and maps each element through `TermsParagraphParser.parseParagraph`. An empty result becomes null instead of a `JmTermsContent`. Any `JsonError` drops the whole content and is logged at `LogLevel.ERROR`. The `defaultButtonLabel` extension hangs off `ParagraphPartKey.Companion`. Related callers elsewhere are moving to new names in the same sweep, such as `create` in place of `createRoute` and ktor `HttpMethod`/`Parameters` in the voucher request. I am bringing this file in line: `asList()` for the array, the imported `toParagraph` extension per element, and `ParagraphPartKey.CREATOR` as the receiver. CREATOR is an unclear name for a companion-like holder, but it is probably what `ParagraphPartKey` exposes now. I still need to confirm that, and that every caller of `defaultButtonLabel` still resolves.

I am keeping the empty-list check and the catch as they are. Tests should pin down three things. Empty content returns null. One bad paragraph makes the result null and logs the error. Valid paragraphs keep their order. I also need to check that `toParagraph` throws `JsonError` the same way `parseParagraph` did.